The zip extraction helper is hard to read and maintain. Its local names are long, all-lowercase run-together words (bufferedinputstream, zipentry, ioexception, unziptask), it opens the archive with a bare numeric mode instead of a named one, and it builds the progress step string in a roundabout way. Please tidy this code so it reads like normal hand-written Java, matching the naming cleanup happening in the related task and activity classes. Extraction must behave exactly as before: same files written, same nested-archive handling, same progress values reported, same error propagation.

Right now extractZipEntries opens the archive with new ZipFile(file, 1) and walks its entries. For each entry it bumps a counter and computes count * 9 / size through a fresh StringBuilder, twice: once into a local step and once inline for unziptask.publishStep. It resolves each entry against destDir, skips any whose canonical path does not start with destRoot, and copies non-directory entries through buffered streams sized by DailyTextSelectLanguageActivity.bufferSize. An IOException during the copy is printed, the ZipFile is closed and the exception is rethrown. Paths collected in list are then extracted recursively into a folder named after the text before ".zip".

Nothing is functionally broken; the problem is readability. Names such as bufferedoutputstream, fileoutputstream, zipentry and ioexception are hard to scan, and the literal 1 hides its meaning. I am renaming the parameter to task, the entry to entry, the streams to input, fileOutput and output, and the caught exception to e. The mode becomes ZipFile.OPEN_READ, which is the constant whose value is 1, so the open mode stays the same. The StringBuilder chains become String.valueOf on the same int expression, which produces the same string.

I could restructure more, for example with try-with-resources or by merging the duplicated step computation. I am holding back because this is meant to be a pure naming and clarity pass that pairs with the similar renames in UnzipTask, DownloadWebContentTask, DailyTextSelectLanguageActivity and DailyTextLoader. Changing control flow or resource handling in the same step would make it harder to confirm that behavior is unchanged. The method keeps its @SuppressWarnings("resource"), and the close order in the finally block stays output then input.

The edge cases are about keeping the arithmetic and recursion intact. The step value still uses integer division of count * 9 by size, so the sequence of progress strings that UnzipTask.onProgressUpdate parses with Integer.parseInt is unchanged. The recursive call must pass the renamed task parameter so nested archives still report progress to the same task. publishStep keeps its signature; only its parameter and local names change in UnzipTask, so this call site needs no other edit. I still need to check that no other caller depends on the old local names, though as locals they should not.

A test should extract a small archive that contains a directory, a regular file and a nested .zip. It should assert that the output tree matches what the current code produces, that the nested archive lands in its stripped-name folder, and that the captured progress strings match the current sequence. A second case should force an IOException during the copy and confirm it still propagates out of the method.